When an event's file list includes a URL whose last path segment has no '.' extension, parsing stops and that file and every file after it in the list are missing. Every file should appear, with an extensionless name shown unchanged.

In EventPOJO, the loop over the JSON array takes each URL string and keeps the part after the last '/'. It then cuts that name at lastIndexOf('.') to drop the extension. When the name has no '.', lastIndexOf returns -1 and substring(0,-1) throws. That exception leaves the loop, so the current entry and all later ones never get added to lstFiles. The existing comment already describes this failure.

The smallest fix is to check for the dot before stripping. If it is present, I cut at the last '.' as before; if not, I keep the name whole. I prefer this to wrapping each pass in a try/catch, because only this one case needs handling and a catch could hide other errors. A name such as ".hidden" has its dot at index 0, so it becomes an empty string; that matches how the code already behaves. A URL ending in '/' still gives an empty name and raises no exception. The StringWithID argument order stays the same. A test should feed an array whose middle entry has no extension and check that all entries come through, with that name left intact.